When the repository consumes a one-time purchase, its own purchase lists are not updated. It hands the result to a separate listener that works on the older helper's state. After a successful consume, the purchase should leave the repository's lists right away, so the product can be bought again without stale entries lingering.

Right now ConsumePurchaseListener takes a BillingRepository and, on a successful result, removes entries matching the captured purchaseToken from orderEntity.pendingItems and orderEntity.completedItems. BillingRepositoryImpl keeps its purchase state in orderEntity(), as oneTimePurchasesList and subscriptionsPurchasesList. PurchasesQueryListener replaces those same lists after a query. So a consume has to trim those lists too, or the item stays until the next full refresh. I'll type the listener on BillingRepositoryImpl and have the implementation's consumeAsync use it instead of PurchaseConsumeListener. That means the class can no longer be internal. I could instead widen BillingRepository with accessors, but the state lives in the implementation, and the query listener is moving the same way.

orderEntity() is now a call rather than a property. I still need to check that it returns the live entity and not a copy, or the removeIf calls would change nothing. A failed result should leave both lists untouched, and consumedToken stays unread. A test should check three things: a successful consume removes only the matching token from both lists, other entries survive, and a failure changes nothing.